The message tests carry their own private "pull up to load more" gesture, and so do several other test classes. The copies have drifted. The message one starts at a fixed y of 600 no matter how tall the view is, and jumps most of the way in a single move. I want every test that pulls a list up to use the same realistic gesture, so that a change to how load-more is triggered means fixing one place rather than hunting down copies.

Today MsgTest's private pullUp sends four events. It presses at y 600, moves to 550, leaps straight to 50, then lifts. Those coordinates have nothing to do with the refresh layout's actual height, so a shorter view would get a press outside its bounds. The single 500-pixel move is also unlike the gesture the other test classes use. MineTest, StudyTest and VolunteerActivityTest each have a helper making an identical gesture that presses ten pixels above the bottom of the view and drags up 300 pixels in ten steps of 30. I'll put that version on TestSupport as a public static method. The view's own height makes it the one that adapts, and it's already the majority form. Then I'll delete all four private copies and point the callers at it.

VolunteerActivityTest's copy also ran settle() at the end. That is specific to that class, so I'll call settle() right after the pull-up there instead of building it into the shared helper. Once the helpers are gone, MsgTest no longer needs the SystemClock and MotionEvent imports, but View is still used for View.GONE. The two MsgTest scenarios are the check that the shared gesture still triggers loading. One scrolls to the end of 20 items and expects a 21st ("通知21"). The other recovers after a failed load and expects "全体通知". The other classes' pull-up tests should keep passing unchanged.